The members injector for WalkthroughActivity is typed against interfaces with unclear names (b.a_2 for the injector, c.a.a_2 for its providers), and its entry point is a method just called a. That makes it hard to read and keeps it from working with code written against the standard Dagger and javax.inject types, which the other activity injectors are moving to at the same time. The injector should present itself as a standard dagger.MembersInjector, take javax.inject.Provider arguments, and be called via injectMembers, while still injecting exactly the same three inherited fields.

Right now the class implements b.a_2<WalkthroughActivity> and keeps three final fields typed c.a.a_2 of Context, AnalyticsTracker and EventBus. Its override, a(instance), throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. The private constructor asserts each provider is non-null, which only runs with assertions enabled, and stores it. The static create builds an instance and returns it as b.a_2. The class sets only the three inherited activity fields, nothing declared on WalkthroughActivity.

The trouble is that these unclear types don't line up with the standard interfaces. The base BrideTiaActivity_MembersInjector is switching its injectContext, injectTracker and injectUtils helpers to take javax.inject.Provider and call get(). The body of this injector probably hands its providers to those helpers, so it has to switch its types too, or it won't compile. I could wrap the old providers in adapters instead, but that leaves two parallel abstractions alive, and the sibling injectors (OnBoarding, PriceExplanation) are all making the same direct move. So I'll retype the fields, the constructor parameters and create to javax.inject.Provider, implement dagger.MembersInjector, and rename a to injectMembers. The null check, the asserts and the private-constructor-plus-create shape stay as they are.

Anything that calls create or a() on this injector probably still passes or expects the old types, and that wiring still needs a look. A test should check three things. First, create returns a dagger.MembersInjector. Second, injectMembers fills context, tracker and utils from the supplied providers. Third, a null instance still throws a NullPointerException with the same message, before any provider is used.